The score item drawing code is hard to read and review. The border and divider strokes go through helpers with opaque one- or two-letter names and a helper class in an oddly named package. A reader cannot tell which call draws a line, which one reads the cell width, or which one converts dp to pixels. The aim is for every place that draws these cell strokes to use descriptive, consistent names, with rendering left exactly as it is: the same colours, positions and stroke widths, and total rows still treated differently from normal rows.

Every drawBehind lambda in this file draws its cell lines through DrawScope.v1. The calls take the scope, a colour, two offsets, a stroke width and a trail of arguments: 0, null, 0.0F, null, 0, then the mask 496 and a final null. That shape looks like a default-arguments bridge for a line-drawing call. The offsets come from d0_2.d or d0_2.D applied to a float, or from OffsetKt.Offset, and that float is often Size.i(drawScope.b()), which reads as the width of the draw area. Dp values such as lineWidth, stroke, line and ScoreItemDimens.getDimen52() become pixels through drawScope.E0. None of these names says what it does, so the comments have to carry all the meaning. The cell-stroke lambdas elsewhere even explain things in terms of "i of the draw size" and "converted with E0".

The fix is to give each of these their real meaning in the name. v1 becomes drawLineDefault, b() becomes getSize(), Size.i becomes Size.getWidthImpl, E0 becomes toPx, and on the Dp side u() becomes unboxImpl(). The helper class leaves the n package, moves to util and is named Strings. I am keeping its d and D method names for now, because I have not yet settled what separates the two, and renaming them on a guess could blur that difference. The import changes from n.d0_2 to util.Strings.

A different route would be to rewrite each call as a direct line-drawing call with named parameters and drop the trailing defaults. That is more readable, but it changes how the calls are made in many places at once, and a slip in one argument would quietly move a border. A pure rename keeps every argument in its exact slot, including the 0 defaults, the nulls, the 496 mask and the final null. The only thing that changes is the identifiers, which I can check mechanically.

Some details have to survive exactly. In the first lambda the second stroke starts from D, not d, so I must not merge the two during the rename. The total-row branch still chooses getAccent() over getDivider() through isTotal. The right-hand border subtracts toPx(getDimen52()) from the width, for both the Offset start and the d end point. Before it, the left border sits at the converted dimen52 on x, and I need to keep that order of operations as it is.

This file is not the only caller. TotalCellStrokes, TotalCellStroke, ScoreCellStrokes and a second ScoreItemKt use the same helpers and need the same import swap and renames. ScoreCellStrokes also calls Dp.u() on strokeWidth. Further files probably reference n.d0_2 or v1 too, so I will search the whole project for the old names, since anything I miss will fail to compile. Comments that mention the old names need a look as well. In the second ScoreItemKt, the comment that refers to d0_2.D and d0_2.d should then refer to Strings.D and Strings.d. Other comments, such as the one in ScoreCellStrokes about E0, should be checked and updated where they still name the old helpers.

A test should show that rendering does not change. A screenshot test of a normal row, a total row and a user row would pin the line colours, the left and right border positions and the stroke widths. The total-row case matters most, because its accent colour depends on isTotal. Beyond that, a clean build with no remaining references to n.d0_2 is the main guard that the rename reached every caller.